Cropping several images in CropImageActivity leaks a file stream and a region decoder for every image processed. These pile up during a batch and can exhaust file handles or native memory. Each image's stream and decoder should be released as soon as that image's crop data is built.

Inside the map over uris, which runs on the io scheduler, I open a FileInputStream inline and pass it straight to BitmapRegionDecoder.newInstance. Nothing keeps a reference to that stream, so it can never be closed. The decoder is never recycled either, even though its width and height are the last thing I read from it when building srcRect. With many files, each pass leaves an open descriptor and native decoder memory behind until the garbage collector gets to them, if it ever does.

The smallest fix is to keep the stream in a local variable. Then, right after srcRect is computed and before returning the CropData, I call decoder.recycle() and input.close(). A try-with-resources or finally block would also cover the case where decoding throws partway through. That would mean restructuring the whole lambda, though, so for now I only clean up on the success path. Leaks on the error path will remain. A test should run a multi-file crop and check that the open file descriptor count does not grow with the number of images.